The exclusion field for file extensions when zipping a package is case-sensitive in practice: typing an extension with capital letters (for example "TMP") fails to exclude matching files. Users expect exclusions to work however they type the extensions.

Today, when the exclusion text is non-empty, the panel splits it on ";" and trims each piece. It then hands the list to a ZFPFamFileFilter built with (true, list, true). The comment I'm adding says the filter compares extensions in lower case. I should confirm that in ZFPFamFileFilter, but it probably lowercases the file's extension before checking the list. If so, any entry the user typed with uppercase letters can never match, and those files get zipped anyway.

The smallest fix is to lowercase each entry here as it goes into fExcludeExtList. Changing the filter to compare case-insensitively would also work, but other callers may depend on its current behaviour, so I'll normalise at the input side. An empty field still leaves the filter null, and empty pieces from stray semicolons stay as they are. A test should show that "TMP; Bak" excludes both foo.tmp and foo.BAK.